The trip map's marker holder still points at the old marker model: a point-marker class, a journey-point type and a PPL-selection type that the rest of the passenger app no longer uses. It needs to work with the current overlay markers, so that the pickup, selected-pickup and countdown pins shown during booking can be placed and updated on the trip map.

Today MapMarkers lazily builds four MarkerManager instances on the ZoomAwareMapView: one each for the PPL point marker, Driver, JourneyPoint and PplSelection. The driver type now lives in model2, and the common PointMarker has moved to common.map2. The new pickup pins (the location pin, the PPL pickup pin and the countdown pin with the ETA) all extend the overlay PointMarker. The old journey and selection types probably no longer match what callers hand in. I will import PointMarker from common.map2 and alias both JourneyPoint and PplSelection to the overlay PointMarker. That lets the generic managers take any of its subclasses without giving each pin kind a manager of its own.

I am also renaming the properties: ppl becomes ppl2, driver becomes driverMarkers, and journeyPoints and pplSelected get a "2" suffix. Every caller has to move to the new names, so the compiler will flag any code still written against the old model. Those call sites still need a look.

One catch is that the overlay PointMarker takes its marker id from type.name. Two pins of the same PointType in one manager would share an id. A test should build MapMarkers and add a LocationMarkerItem, a PickupMarkerItem and a DriverMarkerItem. It should check that each is accepted and that updates move the existing marker instead of adding a second one.